Several Robolectric test classes each keep their own private copies of the same small helpers. These cover reading a TextView's text, waiting for a text or toast to appear, counting list rows, checking that a screen is finishing, and making a one-colour PNG to use as a picked photo. The copies have started to drift. Some list checks count the footer row and some do not, and names like `image` and `photo` mean the same thing. I want one shared set of these helpers on the common test base, so every test reads and waits the same way and fixes happen in one place.

OrderTest is an abstract subclass of AppTest. Today it carries its own static helpers. `rows` compares the adapter item count to a number. `textIs` comes in a View and an Activity form and compares `text(view, id)`. `toastIs` reads `ShadowToast.getTextOfLatestToast()`. `finished` checks `isFinishing()`. The two `text` overloads cast to TextView. `photo(rgb)` writes a 40×30 single-colour PNG to a temp file through ImageIO. ShopTest and GhostSellerTest probably have near-duplicates of the same helpers, since they import ShadowToast, BufferedImage and ImageIO for them. ShopTest even calls the photo helper `image`. The real need is to stop keeping several copies that can drift apart.

The code already suggests where they should live. Every one of these classes extends AppTest, which already owns shared setup and sign-in. I am moving the helpers there as protected statics, with the same names and signatures, so callers in OrderTest need no edits. I am not building a separate utility class, because that would force static imports everywhere for no gain. The Activity form of `text` will call `screen.findViewById(id)` directly instead of going through the decor view, which should find the same views. Once AppTest owns them, OrderTest has to drop its copies. Otherwise the statics would hide the base versions and the duplication would stay. Its ShadowToast, BufferedImage, File and ImageIO imports then go unused and are removed. Helpers that only the order tests use, such as `awaitNext`, `type` and `clickLater`, stay in OrderTest.

The edge case is the footer row. Lists backed by the load-more adapter report one row more than their content. So AppTest also gets an `items` check that expects count plus one, and callers that really mean content rows switch from `rows` to `items`. `rows` stays available for lists without a footer. The old `textIs(row(list, i), …)` pattern grabs the row's view once, so it can go stale if the adapter rebinds. ShopTest therefore moves to a `rowTextIs` that probably looks the row up again on each poll. The storage-permission `@Before` in ShopTest probably moves up into AppTest as well, so every test gets it.

No production code changes, so the check is the existing suites. The order, shop and ghost-seller tests should compile against the shared helpers and behave as before. In particular, list waits should pass with `items` where they used to pass with `rows`, and the photo picker tests should still receive a real, readable PNG.